The match-row click listeners reach the shared application object and the host activity through inconsistent, unclear names. This listener uses AppConfig.DebugLogger, fragment.o() and fragment.isNotAttached(), and sibling listeners use yet other names for the same things. We want every listener to use one clear set of accessors, so that the tap-to-open-contests code is readable and behaves the same across screens.

Today this listener casts AppConfig.DebugLogger to MyApplication to set currentMatch. That field name says nothing about the object being the application. Before starting MyContestActivity, it checks fragment.isNotAttached(). It builds the intent from fragment.o() and calls overridePendingTransition on o() only when o() is non-null. Sibling listeners do the same jobs with AppConfig.appContext, AppContextHolder.appInstance, isFinishing(), isFragmentInactive(), getBaseActivity() and E0(). I'm switching this file to the shared vocabulary most of the other listeners are moving to: BaseApplication.instance for the application, isActivityFinishing() for the guard, and getActivity() for the host. I'm not inventing a new helper here. That keeps the click logic identical in shape to its siblings.

The flow stays the same. currentMatch is set before the guard, the intent is built and started inside a doubly nested check, and the transition override is skipped when getActivity() is null. I still need to confirm that isActivityFinishing() has the same meaning as isNotAttached(). If it checks something narrower, the start could run while the fragment is detached. I also need to check that BaseApplication.instance is assigned before any click can happen. A test should tap a row and assert that currentMatch is set, that MyContestActivity is launched with the bundle, and that nothing launches when the guard is true.